The generated data access base class for the ConcernRole entity has many overlong lines: method signatures with the throws clause on the same line, DatabaseMetaData constructor calls with several class arguments packed together, and a one-line Javadoc summary that runs past the margin. They are hard to read in review and side-by-side diffs, and they clash with the wrapping style of the sibling entity classes such as CaseParticipantRole. The file should be rewrapped to match those classes, while every operation, its SQL binding and its audit property stay exactly as they are.

Today the ConcernRole base class binds each operation to a static DataAccess built through DataAccessFactory.newInstance with a DatabaseMetaData describing the result class, key class, second argument class, operation kind, table name, operation name, an audit flag read from Configuration, and a few trailing options. The public methods such as read, readConcernRoleType, readNameTypeAndDate and readPrimaryAddressBankAccountAndPrefPublicOffice just cast the result of execute. None of that logic is in question; the problem is only layout. Several signatures put "throws AppException, InformationalException" on the same line as a long parameter list, and the modify and readPrimaryAddressBankAccountAndPrefPublicOffice metadata calls cram the class arguments and operation names into one line.

The cause is simply that these lines were written without a wrap convention, while the sibling entity classes are being brought into a consistent shape: throws clause on its own continuation line indented by four spaces, and constructor arguments split so that each line stays readable. I want this class to look the same way, so that a reader moving between entity bases sees one pattern and so that style tooling stops flagging the same constructs.

I will do this by hand, per construct, rather than reformatting the whole file with a tool. A blanket reformat would probably touch lines I do not intend to change and could reorder or realign things the sibling classes leave alone, making the change harder to review. Concretely, I move each throws clause to the next line, split the modify metadata so its third class argument sits on its own line, and split the readPrimaryAddressBankAccountAndPrefPublicOffice metadata so the key class and the operation name each start a line. For the two-argument read with forUpdate I keep the existing split between AppException and InformationalException and only move "throws" down, matching how CaseParticipantRole handles the same method.

There are edge cases to be careful with. Some lines stay long regardless: a signature such as readPrimaryAddressBankAccountAndPrefPublicOffice(final ConcernRoleKey key) is long before the throws clause even begins, and the return statements that cast and call execute are untouched, so I am not claiming the file ends up under any fixed width. The Javadoc summary for the primary address, bank account and public office operation gets split across two lines inside the same block comment; the continuation line has no leading asterisk, which is still a valid comment and Javadoc tolerates it, though it is a little untidy. The string literals, especially the audit property keys and operation names like "readPrimaryAddressBankAccountAndPrefPublicOffice", must not be split or altered, because they are looked up by name.

Beyond this file, the same rewrapping probably needs to happen across the other entity base classes so the style is uniform; CaseParticipantRole is being done alongside, and other bases still need a look. No interface or caller should change, since no signature, return type or argument changes.

For verification, the key thing is that behaviour is identical: the class must compile, and the DatabaseMetaData arguments must appear in the same order with the same values. A test exercising read, read with forUpdate and readPrimaryAddressBankAccountAndPrefPublicOffice against a known ConcernRoleKey should return the same results as before, and the audit property names should still resolve to the same configuration keys.